Sorting a log's entries by level, peak or Leq ignores differences smaller than a hundredth of a dB. Such rows are treated as ties and keep file order, so close peaks like 55.200, 55.205 and 55.210 list out of order. Each column should sort strictly by value.

The comparator in LogView handles cases 2, 3 and 4 by subtracting the two float fields (db, maxdb, laeq), multiplying by 100 and truncating to int. Any difference under 0.01 becomes 0, and so does one of exactly 0.01, because the float subtraction lands just below it. Those rows compare equal and keep their file order. I could scale by a larger factor, but that only moves the threshold. Float.compare returns the true ordering for every pair and keeps NaN consistent, so I am using it for all three columns. The mSortOrder negation still flips the result afterwards.

In LoggingTest I write three rows whose peaks are 55.200, 55.205 and 55.210, each with a distinct first value. I sort by peak descending and check that the top row's lv_db cell is "3.0". Under the current truncation all three tie and "1.0" stays on top.